In the emoji cell popup, the text paint is set up with raw integer literals: a color of -16777216 and a flag value of 1. A comment has to explain what the 1 means. These magic numbers make the drawing code hard to read and easy to get wrong. Replace them with the named Android constants they stand for, with no change in behavior.

Right now `EmojiCellPopup` sets `textPaint`'s color to -16777216, which is 0xFF000000, opaque black. In the draw path it calls `textPaint.setFlags(1)`, with a comment saying flag 1 is `ANTI_ALIAS_FLAG` and that `setFlags` clears every other flag. Both values are correct, but a reader has to decode them, and the comment only exists to make up for the bare literal. I'll use `Color.BLACK` and `Paint.ANTI_ALIAS_FLAG`, which are exactly those values, so rendering doesn't change. That means importing `android.graphics.Color`; `Paint` is already imported. I'll trim the comment to keep only the useful warning that `setFlags` replaces all other flags. That behavior still matters, because the earlier `setAntiAlias` calls are effectively overwritten here.

Other literals nearby, such as `patchColor = 822083583`, could also get names. I'll leave them for now, since they aren't standard constants and naming them would mean guessing what they're for. No logic changes, so a quick visual check that the emoji popup text still draws black and anti-aliased is enough.